The channel-select screen in the recharge flow no longer fits the shared recharge request and statistics code. It still uses the old request-parameter type, the old way of getting the analytics singleton, the old callback method name and the old way of starting a request with a progress dialog. The screen should build and behave as before: record the visit, fetch the game-coin balance behind a progress message, and show it with ".00" trimmed.

Today ChannelSelectFragment imports RequestParams from the recharge thirdparty http package and records its visit through Analytics.getInstance(). It fetches the balance with a RequestTask whose Callback implements onResponse, then calls execute(RequestTask.SHOW_PROGRESS, message). The shared layer now takes loopj's RequestParams. Analytics is reached through instance(). RequestTask.Callback declares onComplete(success, statusCode, describe, data), and a request is started with start(progressMsg), where a null message shows no dialog. So every one of these call sites has to move.

I'm keeping the fix narrow. I swap the import, rename the accessor and the callback method, and call start with the same fetching-balance string, so the dialog still appears and RequestTask dismisses it when the answer comes back. I keep the first callback parameter named isNet. Its meaning is now "the answer's code was 200" rather than only "the network worked", and data is null in every other case. The fragment only reads the response inside the isNet branch, so null never reaches the ".00" stripping. That stripping stays as it is: "100.00" becomes "100" and "12.50" is unchanged. I also make bindListeners protected instead of private, probably so that a subclass or a related screen can rebind the listeners. I still need to check who relies on that.

Other call sites of the old RequestTask, Analytics and thirdparty RequestParams probably need the same treatment, and I should look for them. A test should pin down three things. A 200 answer with balance "100.00" shows "100". A non-200 answer or a network failure leaves the balance untouched and still dismisses the progress dialog. Opening the screen records one channel-list visit.